The test fixture that seeds rooms cannot give a room an operator code, so seeded rooms have none. The room tests need rooms whose code is set, such as "OP-BJ-CATV", so the fixture should accept a code and store it with the room.

Right now MenuFixtures.room builds a ProgramMenuBean with name, package id, istype and infrared, then saves it through RoomDBManager.saveRoom as the default room. It never calls setCode, so every seeded room has no code. The new ProgramMenuListTest seeds two rooms with codes ("OP-BJ-CATV", "OP-BJ-IPTV"). ProgramMenuListAddTest checks that a saved room comes back with its code. RoomDBManager.updateIsExistsPmb now checks roomlist instead of tvstations_new, which probably makes a stored room's fields matter for the duplicate checks.

I add a code parameter before infrared and pass it to pmb.setCode. I put it there instead of at the end so the argument order follows the bean fields seeded just before. The signature changes, so every existing caller of room(...) has to be updated. I still need to look for callers beyond the new test. There is no real test of the fixture itself; ProgramMenuListTest should run cleanly with the six-argument seeding.